Screens that hand a selected card on to the next screen put it into a bundle under "cardData", but the card model cannot be stored in a bundle today. The card should be passable between screens this way, so the receiving screen gets the same card, including its local block and unblock flags.

CardItem is a plain Gson data class. Its fields, such as cardId and networkDesc, are nullable strings filled by name, and two mutable booleans, blockInitiated and unBlockInitiated, are set on the device after a block or unblock request is accepted. Because the class does not implement Parcelable, it cannot go into a Bundle as a parcelable under "cardData". I could serialize it to a JSON string with Gson and parse it back on the other side. Instead I'll annotate it with @Parcelize and declare Parcelable, which keeps the Gson mapping as it is and lets the plugin generate the writing and reading code.

The build probably needs the kotlin-parcelize plugin in this module, and that still needs a look. The nullable fields and default values are handled by the generated code. The two local flags are constructor properties, so they are carried across too. I'll also extend the KDoc to mention the bundle use. A test should put a CardItem with some null fields and blockInitiated set to true into a Parcel, read it back, and check that it equals the original.